The project's equals and non-null checks call ArgChecks, and the import path differs across files: checks.ArgChecks in some, app.checks.ArgChecks in another, and ArgChecks.Intrinsics.* in yet another. This file's AddCarFlag.equals should use the same standard null-aware equality helper as its sibling classes, so the codebase compiles and behaves consistently.

AddCarFlag.equals compares serviceName, relationId and authorityType with ArgChecks.areEqual, imported from checks.ArgChecks. The comment notes that these are the same three fields the hash uses. The sibling classes reach the same helper in inconsistent ways. Rather than fixing one shared ArgChecks location, I'm moving everything to kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe, treating two nulls as equal and otherwise delegating to equals, and it also provides checkNotNullParameter for constructors that need it. That gives one dependency instead of a homemade helper living in several packages.

Here the change is only the import and the three call sites. The comparison logic and the field set stay the same. I still need to confirm that ArgChecks.areEqual had the same null semantics, and that the Kotlin stdlib is on this module's classpath. Other users of ArgChecks need the same swap. A test should check that equality holds when fields are null on both sides, fails when a field is null on one side only, and that equal objects produce matching hashCodes.